Two string assignments in the gallery activity wrap an already-built string in `new String(...)`: one for the asset image name and one for the saved file path. The extra copy is pointless and triggers lint warnings. The values and behaviour should stay exactly the same.

Right now `_imgName` is set to `new String(mTheApp.mCurPos + ".jpg")`, and `_fname` is built the same way from the external storage path, "/", "ExampleGallery10_", the position and ".jpg". In both cases the concatenation already yields a fresh String. Wrapping it in `new String` only allocates a second object with the same content. This is a redundant-copy cleanup, not a bug fix. The clean approach is to assign the concatenation directly. Introducing a StringBuilder or String.format would not buy anything for these short one-off expressions.

Nothing downstream should notice. Callers would not differ even if they compared these fields with `==`, since the concatenation is already a fresh instance just as the wrapped one was, though a quick search for identity comparisons on `_imgName` and `_fname` is worth doing. The comments' examples, "7.jpg" and "ExampleGallery10_7.jpg", still hold. A test only needs to confirm that position 7 produces those same strings.